The view-store lookup in ViewLocalAccess.getCurrentOrCreate returns an opaque type, T_2, and falls back to G_2.e, and it is unclear what either one is. The surrounding code is moving to the standard AndroidX lifecycle types. Without that, callers such as viewModel() cannot be typed against ViewModelStoreOwner. This lookup should return the standard owner and resolve it from the view tree in the standard way.

Today getCurrentOrCreate reads LocalViewStore and casts the result to T_2. If that read is null, it consumes the current View from P_2.f and asks G_2.e for an owner. The group bookkeeping balances on both paths. Callers like viewModel() in NavScreens are switching to ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so this method has to return that type too, or their assignments will not compile. I will change the cast and the return type to ViewModelStoreOwner. For the fallback, ViewTreeViewModelStoreOwner.get(view) is the standard lookup and makes the intent plain, so I prefer it to keeping G_2.e. The G_2 import is probably no longer needed here, but I still need to check.

I am deliberately keeping the group calls and their keys unchanged. The null case also stays: if no owner is attached to the view tree, get probably returns null, and the callers have to deal with that. A test should pin down that a provided LocalViewStore value is returned as is, and that with nothing provided the owner comes from the view tree.